The Moshi JSON adapters in the permanent and card features import their classes from `recall` and `hiboard` packages instead of the real Moshi library, so they depend on nonstandard paths. They should compile and run against the standard Moshi artifact.

Right now this Permanent adapter pulls `JsonAdapter`, `JsonReader` with its `Options`, `JsonWriter`, `Moshi`, `Types`, `Util`, and the helpers `missingProperty` and `unexpectedNull` from a package named `recall`. Sibling adapters in the card feature do the same from `hiboard`. Moshi's public API lives under `com.squareup.moshi`, and `Util` with its helpers lives under `com.squareup.moshi.internal`. Repointing the imports lets the adapter bodies stay as they are, provided the call signatures match. That is probably the case, but it still needs a look.

I'm choosing to fix the imports rather than keep local shim packages, because the shims duplicate the library and can drift from it. The same rewrite applies to every adapter that uses these prefixes. In the secondChannel adapters, `SetsKt.emptySet()` also has to become Kotlin's own `emptySet()`. Any other file still importing `recall.` or `hiboard.` needs a sweep. A test should round-trip a Permanent through the adapter. It should also check that a null or missing required field still raises the `unexpectedNull` or `missingProperty` error.